Several anime screens misbehave when their views are rebuilt or the device lacks hardware. If the tab pager destroys and rebuilds an anime list page after more pages have loaded, the rebuilt list should start again from the first page. The schedule tab should fill again too. When the episode list is rebuilt, it should start from the newest episode. Two anime screens opened one after another should both show a full weekly schedule. Opening an episode on a device with no wifi at all should only warn and still show the episode. These paths need tests.

The current schedule test opens one anime screen, waits for the timetable container, and checks two things for each of the seven rows from today on: the day name and the number of shows. It then taps the first show and checks that the setup list now starts with "Information". That checking logic is inline, and I want to reuse it. I will pull the wait and the day and show checks into a static helper that takes the table view. The original test keeps its tap and navigation steps after calling the helper.

The first new scenario opens two anime screens from the same menu, pausing and resuming the menu between them. It checks the schedule of the second screen and then the first. If the schedule loading keeps shared state between instances, one of the two tables could stay hidden or half filled. I still need to look at where that state lives. The same test covers rebuilt pages on the first screen. I scroll the added list to position 29 and wait until the adapter holds 34 items, so a second page has come in. Then I set the offscreen limit to 1 and jump the pager to page 3 and back to 1, which destroys the list page's view and builds a new one. Today AnimeListFragment would probably not load at all in the new view. mIsViewShown stays true and mFragmentLoaded is already set, and even a load would continue from the old mOffset. The fix resets mIsViewShown in onDestroyView, marks mFragmentLoaded when onCreateView loads, and zeroes mOffset and mLoading in SetUpAnimeList. The test pins this down: the new RecyclerView is a different object, holds 30 items, and its first row is "Granite Heart". Going back to page 3 should give a different table view that passes the same weekly checks.

The episode list has the same flaw. SetUpEpisodeList in EpisodeListFragment uses whatever mOffset holds, so a rebuilt view after paging would fetch a later page first. Resetting mOffset and mLoading there is the smallest fix, and cheaper than keeping old adapter contents around. To test it, I load the list with 100 entries, remember the text of the first entry, select the last one and wait for 101. Then I detach and attach the pager's fragment, found by its switcher tag for position 1, and commit each step right away. The rebuilt list must hold 100 entries with the same first entry. Paging must still work, which means it reaches 101 again, so a mLoading flag left stuck at true would also fail the test.

DisplayEpisodeFragment calls isConnected on the result of getNetworkInfo for TYPE_WIFI. On a device without wifi that result is null, so the call throws. The check should treat null like a disconnected network: show the warning and carry on. My test sets the shadow connectivity manager's wifi info to null and opens an episode. It then checks that the latest dialog's title text reads "Wifi not connected warning" and that the English subtitle container still holds 3 children, which shows that loading went ahead.

Rebuilding views also raises leaks in the other fragments. Both list fragments should destroy the previous AdView before taking the new one. DisplayEpisodeFragment and AnimeWatchListFragment should reuse one DBHelper instead of opening a new one on every onCreateView. Those are hard to assert here, so I rely on the rebuild tests running cleanly through them.

This file needs imports for Context, ConnectivityManager and ViewPager. The watch-list callback that fires after the user has left the screen is covered separately, in the collection tests.